The location service tests cover fixes reaching the server and trips kept while offline. Nothing checks what happens to location tracking when a driver signs out from the main screen. A signed-out driver should no longer be tracked. The GPS listeners should be removed and the service should leave the foreground. If sign-out ever stops doing this, the app would keep reporting an off-duty driver's position and keep a tracking notification up, and no test would catch it. The wanted outcome is a test that signs out through the drawer and confirms that tracking stops.

Today the `onDuty` setup calls `OnDuty.start()` and `OnDuty.locationService()` but discards what they return. So a test has no handle on the main screen activity or on the running `GPSService`. To drive a sign-out I need the `MainScreenActivity`, so I can open the log-out entry from the drawer with `Frames.openFromDrawer`. To check the outcome I need the service instance. I'll keep both returns in fields. The push-message test setup is being changed the same way, keeping `main` from `OnDuty.start()`.

The flow under test: confirm the `LocationManager` shadow has GPS listeners, open log out, and click `ok_btn` on the latest dialog. That should make the app send a start-service intent carrying `GPSService.KEY_ACTION` equal to `COMMAND_STOP_LOCATION`. Robolectric doesn't deliver started services to an existing instance. So I loop over `getNextStartedService()` until I reach that stop intent, skipping any earlier ones such as the original start. Then I hand it to `service.onStartCommand` myself. If no stop intent is ever sent, the loop reaches a null intent and fails with a null pointer error. That is a crude failure, but it still fails. Waiting on a real delivery or starting a fresh service wouldn't test the instance that actually registered the listeners, so calling it directly is the honest check.

The test should pin down two things after the command runs: the GPS provider has no update listeners left, and `isForegroundStopped()` is true on the service shadow. Together these cover both tracking and the visible notification. The initial non-empty assertion guards against a vacuous pass where listeners were never registered. Whether sign-out sends the stop intent before or after other cleanup still needs a look, but the loop tolerates either order.